Our Robolectric UI tests tap list rows and row widgets in many ad-hoc ways: some call performItemClick with null or guessed views, some call performClick on a child fetched by getChildAt, and many sleep a fixed idle(600) beforehand in the hope that the list has laid out. This is flaky, because a row may not be attached or visible yet, and it does not resemble a real user tap. Every suite should tap rows and their contents in one consistent, reliable way, so that failures point to real bugs and not to timing.

Right now FarmsTest clicks farm rows with farms.performItemClick(null, 0, 0), which passes no view at all. In the recycle bin it waits idle(600) and then calls performClick on ll_recovery inside deleted.getChildAt(0). switchFarm does list.performItemClick(list.getChildAt(index), index, index) on the popup's lv_boar_pop. The same patterns repeat in ImmuneSteps, SemenTest, the HerdSteps helpers and LiteSteps. Most of them rely on a fixed sleep and on the position lining up with the child index, which fails once the list scrolls or carries headers.

I want the shared test support to provide two operations. One waits until a given adapter position is laid out and gives back its row view. The other taps a row as an item click. Button taps inside a row go through the existing tap helpers on that returned row view. Picking the row by position, with headers counted by the caller as they are today, replaces the getChildAt arithmetic, and the fixed idle calls can go. I prefer this to tuning the sleeps or repeating the setSelection/waitUntil dance that ImmuneSteps.tapInRow does, because that logic would then sit in one place.

Callers pass positions unchanged. Where they already add getHeaderViewsCount, they keep doing so. ImmuneSteps.openRow still waits for the adapter count itself and then taps. Some nearby steps may need tightening, probably ViewPager switches without animation and making sure a wheel is reachable before it is touched. The existing assertions should still pass: row texts, the "Recovered" toast, the farm titles and Type.UNIACID after switching.